The pane block still refers to the creative-tab type and the axis-aligned box class under their old names. Elsewhere in the project those types have been renamed. The pane block needs to match the new names so that it compiles and its collision override still overrides the base method.

In the pane block's constructor, the creative tab is set through the old tab type. Its addCollisionBoxesToList override takes the old box type as its mask parameter and as the element type of the output list. Block now declares setCreativeTab with ItemType and uses AxisAlignedBox for its bounding boxes. The override's signature therefore no longer matches, and the @Override annotation makes the compiler reject it. I am renaming the pane's references the same way the other blocks are being renamed. Keeping old aliases or wrappers is not an option, because the base class no longer exposes the old names. The pane stays in the DECORATIONS tab, so only the type name changes.

The connection logic in the body, such as isConnectedTo and the neighbour lookups through getBlockStateAt, stays as it is. I still need to check the rest of this file for other uses of the old box type, for example in bounds or selection methods. After that, a test should confirm that a pane joined to its neighbours still produces the same collision boxes. It should also confirm that the pane appears in the decorations tab.